DnsCache's speed test sends a request straight to each resolved IP address. HttpClient.route rewrites that URL onto the configured AppConfig domain, so the test never reaches the address it is meant to measure. URLs whose host is an IPv4 or bracketed IPv6 address, with or without a port, should pass through unchanged.

Right now route() splits the URL into scheme, host and path. It returns the URL untouched only when the host is in SNS_HOSTS and the qsbk.server property is unset. Every other URL gets its scheme and host replaced based on its host and path, so a "/v1..." path goes to AppConfig.getDomain(). The speed test's "http://10.1.2.3/v1/config/speed/test" is therefore redirected, and timing the address becomes meaningless. The simplest fix is to add an IP-host check to the existing early return, rather than special-casing speed-test paths, because any request aimed at a literal address clearly wants that address. A pattern of digits and dots, or brackets, each with an optional ":port", covers IPv4 and IPv6. The dotted form also matches strings that are not valid IPs, which seems acceptable here.

I need to keep the operator precedence so the SNS condition still groups with its property check. I also want to update the javadoc. In the test, with the domains overridden, I'll assert that an IPv4 speed-test URL and a bracketed IPv6 URL with a port come back unchanged. The existing named-host cases should still be rewritten.